The view binding for ImageFragment's save dialog holder calls `Utils.b(...)`, a helper whose name says nothing about what it does. It should use the same descriptively named lookup as the other view bindings, so the dialog's views still bind and the code reads clearly.

Right now the `ImageFragment$SaveHolder_ViewBinding` constructor assigns `content`, `cancelBtn`, `goOnBtn` and `layout` through `Utils.b(source, id, description, type)`. What `b` does is unclear from its name alone. From its arguments it looks like a required view lookup with a cast. The other binding classes for holders and activities are moving to `Utils.findRequiredViewAsType` with the same four arguments. If this class keeps calling `b`, it will probably stop compiling or fall out of step once that helper's name settles. The fix is simply to rename the call.

I keep the ids (`R.id.content`, `btn_cancel`, `btn_goon`, `dialog_view`), the field description strings and the target classes (`TextView`, `LinearLayout`) exactly as they are. I am not adding optional lookups or changing any types. I still need to check the rest of the file, the unbind method for example, for other calls to `b`. A test should open the save dialog and confirm all four fields are non-null with the right types. A missing id should still fail with its "field '...'" description.